Several section tests walk a section fragment's flip view page by page. Each one builds the pages that are not yet built and then collects their views, and each test writes that loop out again. I want one shared way to get every page's view, so the tests stay short and cannot drift apart.

In MagazineJobsTest, the check that the refetched section shows "Bread with four ingredients" goes through a Supplier. The Supplier iterates over getNumberOfPages(), calls ensureChild() on each flippable view, and gathers texts from getChildViewAt(i). idleUntil then polls it. InviteAndRateJobsTest has the same index loop with ensureChild() and getChildViewAt(i), except it also stops once found is no longer empty and gathers RateMeItemView instances instead of texts. I'm putting a static pages(SectionFragment) helper on Host. It builds each page where needed and returns the list of page views, and both tests will loop over that list.

Once the loop lives in Host, the Supplier in MagazineJobsTest is no longer needed. I'll inline the check straight into idleUntil and drop the java.util.function.Supplier import. The 10000 timeout and the assertTrue stay as they are. The MagazineJobsTest file probably needs a View import to compile, so I should confirm it has one. The helper rebuilds the list on every poll, which is fine because ensureChild() is called on each poll just as the current loop does.